Opening a short text file in the TXT reader shows the file's text followed by a long run of blank or garbage characters. The reader seems to treat the whole fixed-size character buffer as content, not just what was actually read from the file. This also makes the "no more content" check and paging wrong for files smaller than the buffer. The reader should display only the characters really read, and paging should end where the text ends. The file handle should also not be left open after loading.

Right now the loading code opens a FileInputStream, detects the charset with CharsetDetector, wraps the stream in a BufferedReader and calls reader.read(buffer) once. The buffer is never flipped, so its limit stays at the full 8000-character capacity whatever was read. Later, loadPage sets buffer.position(position) and checks buffer.length(), which counts from the position to the limit. With a limit of 8000, any file shorter than that leaves unfilled characters between the real end and the limit. These get passed to readView.setText, and length() stays positive past the real end, so the "nothing left" signal comes too late.

The fix is to flip the buffer right after the read. The limit then equals the number of characters read and the position goes back to 0. That fits how loadPage already works, since its position and length calls are both measured against the limit. A separate character count could do the same job, but flipping is the usual way to move a CharBuffer from filling to reading, and loadPage needs no change apart from its comments, which currently say the limit is 8000. One consequence: buffer.position now throws for any position beyond the characters read, not only beyond 8000, so callers computing page offsets probably need a look. An empty file gives a limit of 0, and length() returns 0 at position 0.

I also close the input stream in a finally block, ignoring IOException on close, so the file isn't leaked when charset detection or reading fails. A test should load a file shorter than the buffer and check that the displayed text has exactly the file's length, and that loadPage reports no remaining content at that offset.